blackBackground is typed with opaque placeholder types. It returns ContextHandle and reads the graphics context through a CompositionKey, so callers cannot see that they get a real graphics layer. The signature should use Compose's real types, so it type-checks against the runtime and is clear to readers.

Today blackBackground consumes LocalGraphicsContext from the Composer and casts the result to GraphicsContext. A holder is remembered on first composition, so recompositions reuse the same handle. The function's types tell a different story: it returns ContextHandle and stores the key in a CompositionKey variable. But getLocalGraphicsContext yields a ProvidableCompositionLocal. GraphicsContextHolder, which implements RememberObserver, has a handle that is a GraphicsLayer made by createGraphicsLayer and released in onForgotten and onAbandoned. So the placeholders are just wrong names for those real types.

I will change the return type to GraphicsLayer and the local to ProvidableCompositionLocal, adding both imports. The body's logic stays the same. The invoker class alongside gets the same cleanup toward real BasicTextField types. Callers of blackBackground that expect ContextHandle probably need updating, which I still have to check. A test should confirm that the same GraphicsLayer comes back across recompositions and is released when the composition forgets it.